When a movie/music share card is generated before its cover image has loaded, the cached share image is the default-background version. Later shares of the same item reuse that stale file even after the cover loads. Shares should show the cover once it is available.

Right now ShareImageCallback2 renders the holder's drawing cache into shareBitmap. It then builds a cache path from AppUtils.getCacheDirPath, the "app_movie_cache_" prefix, url.hashCode() and a fixed "_1" suffix. It only calls AppUtils.saveBitmap if that file does not already exist. So the first render for a given url wins forever. If that render happened while bitmap was null, with the default background instead of the cover, every later share reuses the placeholder card. Deleting or overwriting the file on each share would defeat the reuse the existing comment describes.

My plan is to key the placeholder case separately. The name stays "_1" when bitmap is non-null and becomes "_1_placeholder" when it is null. The existing-file check stays as it is, so a cover render can never be shadowed by a placeholder render, and both stay cached. Whatever reads this path later probably takes it from this same variable, but that still needs a check. A test should share once with a null bitmap and again with a loaded one, and expect two distinct files, with the second holding the cover.